When a simulation exam starts straight after the previous one ends, with no new mileage reading in between, the saved distance for the new exam is wrong. It also counts the distance driven in the earlier exam. Each saved exam result should hold only the distance driven during that exam, whatever the timing of the readings, so that stored distances can be trusted.

Right now the mileage handler computes a local `Mileage` from `e.RTSingal.Mileage - StartMileage`. While `testStatus` is false, it copies that value into `ExamStartMileage`. While an exam runs, it writes `(Mileage - ExamStartMileage) / 100` into `ExamResult.Mileage`. So the baseline only moves when a reading happens to arrive while no exam is running. If one exam finishes and the next begins before any reading comes in, `ExamStartMileage` still holds the first exam's start. The second exam then saves the distance of both exams. The fault is that the baseline depends on when readings arrive, not on the moment the exam starts.

My plan is to keep the latest on-screen distance in a `Mileage` field and take a copy of it into `ExamStartMileage` at the exact point where `testStatus` becomes true. The handler then only updates the field, and it writes the result only while testing. The display still shows the distance since the activity was created. Keeping the snapshot in the reading path would not fix the gap, because no reading fires there. The field starts at 0, which matches the on-screen value before any reading arrives.

A test should run two exams back to back with no reading between them. It should check that each stored result keeps its own distance, for example 160 and 35 metres, and not a running total.